Library pages need one shared place that turns a page name into its translated display label. The drawer and the fallback page both use that label, and the drawer code is being reworked. An unknown page name should still show as itself rather than break.

Today the page-name-to-title mapping lives in PageItemBuilder.pageTitle. FallbackPage and MainActivityTest call it. The drawer building is moving to ActionBuilder and the Java ItemBuilderAction, whose comment says the title comes from "the category label", so PageItemBuilder probably stops being the right home. I'm moving the mapping into QueueSongHelper, which already holds small app-wide helpers. I mark it @JvmStatic so the Java side can call it without going through the INSTANCE reference. It takes Resources rather than a Context because that is what FallbackPage and the test already have at hand.

The mapping covers the seven PagesConfig names: SONG, ALBUM, ARTIST, PLAYLIST, GENRE, FILES and FOLDER, each mapped to its label_ string. Any other name is returned unchanged, and a null name becomes an empty string, since FallbackPage passes a possibly missing argument. The callers in FallbackPage and MainActivityTest switch to the new helper. The test should check that each drawer item's title equals this label. Ideally it also checks that the null and unknown-name cases behave as described.